The widget's behaviour is only covered by a single job-level test class. We want a second suite that pins down the detailed rules underneath those jobs, such as unit conversion, forecast length, the fallback icon and refresh throttling. Setting up the phone with the main app installed, and reading which image resource a view shows, should be shared test helpers rather than private to one test class. Binding should also behave the way it does on a real device.

Right now JobsTest has its own private placeWithMainApp, which installs the main app and places a widget. It also has a static imageResource that reads the created-from resource id of an ImageView's drawable through the Robolectric shadow. A new RulesTest needs both, and it builds its own MainAppProvider per test with different units and weather. So I'll move them onto Phone. placeWithMainApp takes the provider as a parameter instead of relying on JobsTest's field, and imageResource becomes a public static next to text(View, int). JobsTest then calls phone.placeWithMainApp(mainApp) and Phone.imageResource, and its private copies go away.

Separately, Robolectric by default calls onServiceDisconnected when a service is unbound. A real device doesn't do that. The rules tests exercise repeated binds and unbinds across settings changes and refreshes, so a spurious disconnect callback could mask or fake behaviour. In installMainApp I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false), before registering the service component. That also affects every existing JobsTest case, so they should be rerun to confirm they still pass under the more realistic binding.